Robolectric tests that run one after another in the same JVM interfere with each other through static state the app and its libraries keep. Earlier screens stay subscribed to the shared event bus and catch later tests' events. A test can end before ButterKnife's click debounce re-enables clicks, so later taps are ignored. FileProvider keeps folder paths from the first test's app data folder. ViewUtils.isFastClick remembers a tap time ahead of the new test's clock. Each test should start from a clean slate whichever tests ran before it.

Right now Host.startServer only reads the port from the park.server property and starts StandInServer with fresh seed data. The server data is fresh for each test, but the in-process static state is not. EventBus.getDefault() still holds subscribers from earlier tests' activities, which are never destroyed. DebouncingOnClickListener.enabled may still be false because the runnable that resets it was posted on a main looper that has since gone. FileProvider.sCache points at an earlier test's data folder. ViewUtils.lastClickTime is probably larger than anything the new test's clock returns, so isFastClick would swallow the first taps.

The me and product helpers each reset part of this in their own way: Screens.forgetEarlierScreens with hand-written reflection, and Ui.reset through ReflectionHelpers. I want one common place that every test already goes through at setup. Each test calls startServer first, so putting the reset there covers all packages, including tests that do not use either helper. I'll use ReflectionHelpers for the field access: clear the bus's subscriptions list, set enabled back to true, give sCache a new empty HashMap, and set lastClickTime to 0L. These are private fields and their names are fragile, but a wrong name fails loudly through reflection. The existing package helpers can stay. Resetting a second time does no harm.

A test should run a screen test after one that subscribes to the same event, or after one that ends right after a tap, and check that the post-once and first-tap behaviour holds. It should also check that a FileProvider URI resolves under the current test's folder.